Click-event logging is inconsistent: this subway-exit listener imports a StatisticsAgent from one package, while other listeners use one from a different package, some calling onEvent and others recordEvent. All click events should go through one shared map event agent so analytics stay uniform and easy to maintain.

Right now SubexitClickListener calls jumpOutdoorPage with the exit's parsed longitude, latitude and exitname. After that call returns, it logs "subway_html5" / "进入实景地图" through StatisticsAgent, imported from a statistics package. Other listeners import StatisticsAgent from an analytics package, and some of them call recordEvent instead of onEvent. So the same kind of call goes through different wrappers depending on the file. I am routing this one and its siblings through MapMobclickAgent.onEvent in the event package, which gives a single entry point. Changing only the import in each file would not be enough, because the recordEvent callers also need switching to onEvent.

The event id, the label text, the mMainActivity context and the ordering after the jump must not change. Some siblings write their labels as unicode escapes, and those strings must stay byte-for-byte the same. Any remaining StatisticsAgent references in files I have not touched still need a look. A test should check that one click logs exactly one event with these arguments, and that the event is logged after the jump.